The environment screen's restart lambda still refers to the Compose composer and the changed-flags helper by opaque short names (`i_2`, `a0_2.B`). Those names say nothing about what they are and do not match the real Compose runtime API. I want it to use the proper Compose names, so that the code can be read and kept consistent with the other renamed call sites.

`EnvironmentLambda` in mode 0 casts `onUiEvent` and calls `EnvironmentScaffold` with `$showButton`, the handler, `p1` cast to `i_2`, and `a0_2.B(1)`. Its constructor KDoc also mentions `a0_2.B(1)`. `EnvironmentScaffold` now takes a `Composer` as its parent composer, so the cast to `i_2` no longer lines up with its signature. Call sites elsewhere already replace `a0_2.B` with `updateChangedFlags`. I'll change the cast to `Composer` and the flag call to `updateChangedFlags(1)`, and update both imports and the KDoc text.

The other files reach the helper through `RecomposeScopeImplKt.updateChangedFlags`, but this is Kotlin, so a direct top-level import of `androidx.compose.runtime.updateChangedFlags` is the natural form. Behaviour stays the same. The changed argument is still not stored, the constant passed is still 1, and `Unit` is still returned. Any other users of `i_2` in this package probably still need a look. A test should check that invoking the lambda in mode 0 calls `EnvironmentScaffold` with flags equal to `updateChangedFlags(1)`, and that a non-`Composer` first argument fails the cast.